In ButtonMenuActivity, several button click handlers start the same target screen more than once during a single tap. One handler starts PxjrlynsvncktnoeuchyknpkqActivity twice. Another starts XxlcihxjzhupazurepbuumzActivity three times. A third sends an extra request for XxztzrlrvoalkxqpkbwueauljkActivity. With the default launch mode, each request can push another copy of the screen, so the user has to press back repeatedly to leave it. Each tap should open its target screen exactly once. All other work in these handlers, such as database access, file reads and toasts, should behave as it does today.

Right now several onClick handlers in ButtonMenuActivity build an Intent for a named activity and call startActivity. Further down the same handler, they build another Intent with the identical class name and call startActivity again. In the XxlcihxjzhupazurepbuumzActivity handler this happens around a dbHelper block and a read of "qplmigqchyvzsvudgfjdmvu.txt" from getFilesDir(). The comments there already admit the duplication. They say the handler "starts the same screen three times" and that "each startActivity call is a separate request". So this is known behaviour, not an accident of the platform.

The cause is simple. Every startActivity call is its own launch request, and unless the target's launch mode collapses them, each one adds another instance to the back stack. One tap therefore stacks up copies of the screen. I could make the target singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom but keep redundant requests in code that plainly means "open this screen". It would also change how those activities behave when they are reached from elsewhere.

The more direct fix is to keep the first intent in each handler and drop the later duplicates: intent2 for the Pxjrlyn target, intent3 and intent4 for the Xxlcih target, and intent2 for the Xxztzrl target. I also need to remove or fix the comments that describe the duplicate starts, such as "once here and once further down" and "The read happens between the second and third start requests". Left in place, they would be wrong. The toast comment that mentions "whichever screen is in front" can stay.

Ordering needs some care. The first startActivity is still issued before the database, file and toast work, and none of that work depends on the later launches. The toast is shown via runOnUiThread, which runs at once on the UI thread, so its timing does not change. I should check that none of the removed intent variable names are used later in their handlers. For the Xxztzrl handler, the first launch of that target comes just before the removed block, so one start still happens.

The same pattern appears in NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity and TlyxmwailclbfmzpleActivity. All of them get the same treatment, and other files probably do too. In MenuActivity one of the extra blocks starts a different activity, SahlqtndywvcdmcxiawejxyjActivity, and that block goes as well. A test should click each affected button and check that exactly one start request is recorded for its target, for example with Robolectric's ShadowActivity, by counting next-started intents until none remain. It should also check that the database and file side effects and the toast still happen.